The recycler helpers use awkward suffixed names: setModels2, getModels2, models2, notifyItemChanged2, plus setImageUrl and me inside bind callbacks. They should read like ordinary Kotlin, with one models property for reading and writing the list, so call sites stay consistent and readable.

Right now the picture-select fragment fills its grid by calling binding.recycleView.setModels2(images) inside the collect of the local-media flow. Other screens do the same, or read the list back through getModels2() or a models2 property. The "2" suffix tells a caller nothing, and offering both a setter function and a property for one concept invites mixed usage. I am settling on a single models extension property on RecyclerView, readable and assignable, and moving every call site to it. That seems better than keeping setModels2 as an alias, which would leave two ways to do the same thing.

In this file the work is only the import and the assignment in collect. The catch branch is left as it is. The property has to take whatever list type the old setter took, since images comes straight from LocalMediaLoader. Reading models should probably still give a nullable list, because getSelectedAge and findSelectedNode call it with ?.firstOrNull and ?.find. The renamed loadImage, getModel and notifyItemChanged need the same treatment in the other screens. A test should check that assigning models and then reading it back gives the same items, and that the adapter refreshes.